Composable item and screen lambdas across the app each implement their own local interfaces: g8.p_2 with p(...), g8.o_2 with j(...), g8.n_2 with k(...). They should instead be standard Kotlin function types invoked through invoke. That way Kotlin code and library APIs expecting functions of two, three or four arguments can accept and call them directly.

BookListContent implements g8.p_2 and exposes its behaviour through p(scope, item, composerArg, changedFlags). Kind 0 draws one filter option per index, and any other kind draws the book screen for a navigation entry. The same pattern, a local interface with an unclear one-letter method, appears in the other lambda classes: NavComposableLambda, ListItemRenderer, DownloadRowContent, q_2, CatalogBlock, TextLambdas and y_2. Those classes cannot be handed to anything that expects a real kotlin.jvm.functions type.

I'm switching the class to Function4 and renaming p to invoke. The arity matches and the body stays the same. The change has to be made everywhere at once. DetailsLambda delegates to body.p and now has to call invoke. Function3 and Function2 users, and lambda casts such as the one in CatalogBlock, need the same treatment. Any other callers of p, j or k on these types still need a look. A test should pin down that invoke on each kind renders what p rendered before.